The three helpers that walk the SIM file hierarchy before the SMSC number is written are named selectMf1, selectMf2 and selectMf3. These names suggest three master files. In fact the sequence selects the master file, then the telecom directory, then the SMSP elementary file. Readers have to guess what each step targets. I want names that say which file each step selects, so the SMSC write path is clear to read and maintain.

The SMSC write path in SimCardReader nests three calls, selectMf1, selectMf2 and selectMf3, and only reaches the code that builds the "+86"-prefixed number when all three return true. Each helper fills a seven-byte WriteBuffer and reports success as a boolean. The numbering hides which file each step selects: one master file, the telecom directory under it, and the SMSP elementary file. That leaves the reader to work the target out from the command bytes. I'm renaming them to selectMasterFile, selectTelecomDf and selectSmspEf. I'm not adding comments next to the old names, because the names carry the meaning at every call site, including the nested checks.

This is a pure rename. The bodies, the order of the calls and the nested failure handling stay as they are. The comment in the IMSI write code contrasts its status-word handling with selectMf1, so it has to point at the new name. The short "select MF1/MF2/MF3" comments above the methods and at the call site are left as they are. selectMf2 and selectMf3 are public, so I still need to check whether anything else in the project, or the SimCardApi interface, refers to them. A test should show that the SMSC write still selects the three files in order and returns without writing when any selection fails.